On the settled payments screen, if I type in the search box and then delete the text by hand, the list stays filtered. Only the cancel button brings the full list back. Emptying the field by any means should show all settled payments again.

Right now the TextWatcher's onTextChanged calls searchfunc(text) only when the text is non-empty. When the text is empty it just hides the cancel button. The comment there says this is on purpose: the cancel button's click handler hides the keyboard and calls searchfunc(""). So backspacing to an empty field leaves the old filter in place, and only the cancel path resets it. I could add searchfunc("") to the empty branch and keep the cancel handler as it is. But the cancel button presumably clears the field, which fires the watcher anyway, so the list would be reset twice.

Instead I'll call searchfunc(text) once, after the visibility branch, for every text change. I'll drop the explicit call from the cancel handler and update the comment. That leaves one path that keeps the list in sync with the field. I still need to confirm that the cancel handler really does setText("") somewhere above the part I'm changing, because otherwise cancel stops resetting the list. The test should start with two settled payments, search "1001" and expect one row, then set the text to "" and expect two rows again.